The featured showcase list inflates its rows from its own dedicated item layout, while the widget list uses a shared widget item binding. Featured showcase rows should use the same widget item layout, so both lists look consistent and only one row layout needs maintaining.

Right now FeaturedShowcaseAdapter's onCreateViewHolder inflates ItemMyFeaturedShowcaseBinding from app.databinding2 and hands it to ShowcaseViewHolder. The widget adapter in app.groups.ui inflates ItemWidgetBinding, but it imports it from app.databinding. I want the featured showcase rows on that same widget item layout. So I switch this adapter to ItemWidgetBinding from app.databinding2, and I point the widget adapter's import at app.databinding2 too, so both reference the same generated binding.

This only compiles if ShowcaseViewHolder's constructor takes ItemWidgetBinding instead of the featured-showcase binding. It also needs its bind code rewritten against that layout's view IDs, and that still needs a look. The same goes for WidgetViewHolder: it has to accept the binding from the new package. The widget layout probably has to move into the module that generates app.databinding2. Once nothing references the old featured showcase layout, I can delete it. A test should inflate a featured showcase row and confirm ShowcaseViewHolder binds a ShowCaseItem's fields into the widget layout's views.